The class `ComparisonOperator` in `dalvovo.math` is misnamed. It stands for every binary infix operator, including power, the fraction divider and the dot product, and not only comparisons. Rename it to `InfixOperator` across the codebase so readers aren't misled about which tokens the instanceof checks match.

In ExpressionConverter, when PARSER_IGNORE_INFIX_OPERATOR_AT_THE_END is set, a loop strips trailing tokens. It keeps going while the last item is a ComparisonOperator and its type is among the context's allowed operators, and it stops at the first disallowed one. The option name says "infix operator", and OperatorFactory2.power(), fraction() and createDotOperator all return this class, so the type really means any binary infix operator. The old name makes the check look narrower than it is. The comment above the loop still says "trailing comparison operators" and should say infix operators. The ExpressionFixer comment about a factorial after a comparison has the same problem.

This is a pure rename, and behavior should not change. Every reference has to move together: imports, the instanceof checks in TexRewriter, TokenProcessor, ExpressionFixer and TermView, NodeFactory.createBinaryNode, the LatexFormatter node entity type, and the local variables in DecimalFormatHelper, ExpressionBuilder and KeypadController. Other files the compiler flags probably need the same edit. Existing tests for trimming trailing operators should pass unchanged. One case worth keeping covered is a trailing power operator, which is not a comparison: it is trimmed when allowed and stops trimming when disallowed.